Tests that wait on the server through ServerRule's polling loop only drain tasks already due on the main looper. Posted delays, frame callbacks and debounce timers never fire. UI flows that depend on time passing, such as a debounced search or a dialog appearing after a frame, stall until the timeout. The await loop should let main-thread time advance as well.

Right now await polls the condition, asserts that it is still inside its 20000 ms deadline, calls idle() on the main looper's shadow, then sleeps 10 ms on the real thread. With Robolectric's paused looper, idle() runs only what is due at the current fake clock. Anything posted with a delay, such as Choreographer frames, Handler.postDelayed or a search debounce, sits there forever. The new store and account tests wait on list counts and dialogs, and those probably need frames drawn and timers fired.

I'll replace idle() with idleFor(Duration.ofMillis(20)). The fake clock then moves forward a little on every pass, while the real-time deadline and the 10 ms sleep stay as they are. That is better than having each test call idleFor itself before every await. A test that needs a big jump, like the 600 ms search debounce, can still advance explicitly. This change needs the java.time.Duration import. The tests to pin it down are one that awaits a list populated after layout and one that awaits a dialog.